Taking a photo of an ID card during real-name (anchor) authentication does not work. The app gives the camera app a plain file path to save the shot to, and current Android versions reject that. The camera must save the picture where the app can pick it up, so authentication can finish.

Today openCamera in IDCardCamera builds an idcard_<requestCode>.jpg file in the external cache dir. It passes Uri.fromFile(file) as EXTRA_OUTPUT. A file:// URI sent to another app is blocked on newer Android, and the camera app has no right to write there anyway. So the shot never reaches the file. I'll hand over a content URI from androidx FileProvider under the authority "com.syravo.xg.fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. sImagePath and the IMAGE_PATH extra still hold the absolute file path, so the code reading the result back stays the same.

The manifest still needs a look. A provider with that exact authority must be declared, and its paths XML must cover the external cache dir. Otherwise getUriForFile throws. The test should tap the card's take-photo control and choose 拍照 in the dialog. It should then check that EXTRA_OUTPUT has the content scheme and the write-grant flag is set. Finally it should write bytes through the content resolver and confirm they land in the file at getImagePath.